The gift panel class is now `GiftPanel`, but the callback that handles multi-target gift send responses still refers to the old `LiveGiftManager` type, both in its field and constructor and in its static helper calls. Those references no longer match the panel, so the callback cannot be built and wired in from the panel. Its sibling listeners and callbacks are being moved over in the same way. I want this callback to work against `GiftPanel` with exactly the same response handling, so multi-target sends keep updating the shared panel state.

Today `GiftSendCallback2` stores a `LiveGiftManager` as `manager`, next to a weak reference to the count label, the deduct flag, the count string, the `GiftInfo` and the item view. When a response arrives it works through that manager. It restarts the countdown with `manager.handler.sendEmptyMessageDelayed(1, 1000L)` and writes `lastHaveCount`, which it also persists through `AppConfig.setFlowerCount`. It hands parsed blind-box results to `blindBoxCallback` and sets `pendingEffectView`. It reads `currentTabPosition`, calls `onGiftTabSelected` and uses `context`. It also calls static helpers on the class: `updateTabVisible` (tagged "88 >>" and "99 >>"), `isLuxuryGift`, `parseGiftInfo`, and `showAccountIdentity` for codes 9002 and 9003.

The panel that owns all of this is declared as `GiftPanel`, and `GiftItemClickListener` and `PopupItemClickListener` are switching their owner type to it as well. So the root issue is only naming: this class still points at a type that is no longer the panel. The batch-send path in `GiftPanel` registers a callback on `MoreVoiceSendGiftManager` with arguments in the order panel, text ref, stock flag, count, gift, view. That order matches this constructor, so this is probably the class wired in there.

I will change the field type, the constructor parameter and every static call to `GiftPanel`. The body stays as it is. I considered keeping a `LiveGiftManager` shim that forwards to the panel, but it would leave two names for one object. It would also spread further through the other listeners that are already moving. A direct retype keeps this consistent with those siblings.

I still need to check that `GiftPanel` exposes every member this callback touches with at least package access, in the same package: `handler`, `lastHaveCount`, `blindBoxCallback`, `pendingEffectView`, `currentTabPosition`, `context` and `onGiftTabSelected`. The static helpers with the panel as their first argument need the same check. Behaviour should not change. A missing "show_gift" still falls into the catch, a missing "is_show_vip" still reads as false, and the label stays weakly held. A test should build the callback with a `GiftPanel` and cover four cases. A flower response should update `lastHaveCount` and the persisted count. A luxury gift response should deliver the parsed list and the vip flag to `blindBoxCallback`. A normal success should refresh the current tab and the restype selection. Codes 9002 and 9003 should show the account identity prompt with the server message.